The favorite list adapter still sets view visibility and layout sizes with bare numbers: 8 for hidden views and -2 for wrap-content layout params. Anyone reading it has to lean on comments or memory to know what those numbers mean, and they are easy to mistype. I want the adapter to use the framework's named constants for these values, so the code reads for itself. Behaviour must not change: the same views get hidden for types C, G and T, and tag labels keep wrapping their content.

Right now the adapter's row binding uses bare integers where Android has named constants. The tag labels get LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The type checks call setVisibility(8) on collectionCount and eyeMark for item types C and G. For type T they also call it on commentCount and eyeIcon. The divider is always set to 8 as well. The values are correct, but they depend on the reader knowing the framework's numbers.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and View.GONE at each of those call sites. These are compile-time constants with exactly the same values, so the resulting behaviour is identical. I won't touch the branching, margins, count formatting or image URL. I also won't introduce local constants, because the framework already names these values and mirroring them would add nothing. View is probably already imported, since the adapter works with views, but I need to check the imports so that View.GONE compiles. The explanatory comments about -2 and 8 become redundant. They can be trimmed later, but leaving them does no harm to correctness.

No other file needs to change. Since nothing behavioural moves, a test would just pin what already holds. Rows of type C or G have collectionCount and eyeMark gone. Type T also hides commentCount and eyeIcon. The divider is gone on every row, and the tag views keep wrap-content width and height.